Each language's relative-time bundle has to provide a separate "ago" form and "in" form for every unit, from seconds to years. The bundle interface also still requires number symbols: infinity, minus, plus, percent and exponent. The interface is being reshaped so that these per-unit forms are treated as case-inflected variants that a language supplies only when its grammar needs them, and so that it no longer carries those symbols. The Uzbek bundle has to be updated to match. It must still return exactly the same strings, so Uzbek output stays unchanged.

Today UzbekRelativeTime overrides a pair of methods for each unit: secondsAgo and secondsIn, then minutes, hours, days, weeks, months and years in the same way. Each returns a matching field, such as secondsAgo or secondsIn. The class also marks infinitySymbol, minusSign, plusSign, percentSign and exponentSymbol with @Override. The StringBundle interface is changing under it. The per-unit accessors become secondsDative and secondsDativeAlt, and so on for each unit. The sibling Chinese, Ukrainian and Vietnamese bundles get the same treatment. The new text-driven Kotlin bundle returns pastUnits.getOrNull(...) for the Dative slots, which suggests these forms can now be absent. Until Uzbek follows, it probably won't compile against the new interface.

The change is mechanical and keeps behaviour. Each method is renamed, and the plain form maps to the old "ago" field while the Alt form maps to the old "in" field. The fields keep their names, so the mapping stays obvious and no data moves. The five symbol getters only lose @Override, because the interface probably no longer declares them. I keep them as ordinary public methods rather than deleting them, because something may still call them on the concrete class. Whether anything does still needs a look before they can go.

The Alt naming is easy to invert, so the main risk is swapping past and future. Before finishing I check every unit: Dative returns the xAgo field and DativeAlt returns the xIn field, for all seven units. Callers that used the old names elsewhere in the project need updating, and so do the other language bundles. A test should check, for each unit, that the Uzbek bundle's Dative and DativeAlt accessors return the strings the old ago and in accessors returned. It should also check that formatting a past and a future duration in Uzbek gives the same text as before.